The effect-preset factory lives in a class called a0 in the androidx.activity package, with a method named just a. This looks like library code, and it hides what the class does. It should sit in an app package under names that say it maps a strip position to an effect filter.

Right now applyPreset(int) in this activity sets effectHelper.b to a0.a(this, i) and then hands effectHelper.a, the y8.f_2 renderer, the job of re-rendering. a0 is the app's own class, and its doc comment even admits it is no library class. Still, its package and names say nothing. Anyone reading applyPreset has to open it to learn that position 0 is the original picture and 1 through 20 are the named presets. I'm renaming it to EffectPresets.filterAt and moving it into a filters package. I'm not adding a wrapper, because an alias would keep the misleading androidx.activity class alive.

The switch over positions stays as it is, so every position should map to the same filter as before. This is a pure rename. Only the import and the single call site change here, and Photo_Edit_Activity.applyPreset needs the same update. I should still search for any other callers of a0.a. A test should check that filterAt returns the expected filter for position 0, for a few named presets, and for the 20 end.